The move-destination picker's data manager is still wired to the older app-state provider and state-flow factory. It reads folders as its own entry type through a separate folder repository. The workspace data manager and the move screen have already moved to the shared data scope, `FlowStore` and `FolderMeta`.

The screen now opens the picker with a workspace selection carrying a folder or report payload, and sends plain confirm and cancel actions. The picker needs to accept exactly what the screen sends. It should read folders the same way the workspace manager does, so that both show the same folder model.

Today `MoveDestinationDataManager` takes an `AppStateProvider`. It builds a `StateFlowFactory` from its scope and takes that factory's dispatcher. `readFolders` calls `repository.folderRepository.observeFolders(workspaceId).first()` and maps each row through `toFolderEntry()`. The tree rows come from `filterState.buildTreeRows`, and deselection uses `CollectionUtils.collectDescendantIds`. The workspace manager already works on `FlowStore` and `FolderMeta` and now takes a `DataScope`, so the picker is the one still on the old path. Keeping two folder shapes and two flow holders makes picker rows diverge from the workspace list.

I'm switching the constructor to `DataScope` and the data source to `FlowStore(scope)`. The old dispatcher handle becomes `dataSource.scope`; I'll check that every use of `dispatcher` here is launching work, which a scope supports. `readFolders` returns `List<FolderMeta>` from `observeWorkspaceFolders(repository, workspaceId).first()`. That drops the per-row conversion and keeps the one-snapshot behaviour the comment describes. Later folder changes still don't reach an open picker.

Cancellation is still rethrown ahead of the generic catch, so a replaced `activeJob` doesn't show up as a load failure. Tree building moves to `filterState.collectDescendants` with the same arguments, and descendant collection becomes the top-level `collectDescendantIds`. I'm not reaching for a fresh observer here; a one-shot read is what the picker wants.

The screen now sends `SelectWorkspace` with a `FolderRef` or `ReportRef` payload, plus `Confirm` and `Cancel`. `handleIntent` already matches those three. The search intent needs its new name so it doesn't collide with `SearchQuery4` and the other search types. I'm also adding a small selection type whose null folder id stands for the workspace's top level. The screen's comment says the top level arrives as folder 0, so the mapping between null and 0 on confirm still needs a look.

`buildTreeRows` call sites in other files and the view model imports also need checking. Tests should pin four things:
- Deselecting a folder also removes every descendant id from the selection.
- Selecting adds only that one folder.
- The rebuilt rows reflect the new selection.
- Loading a workspace yields rows from a single snapshot, and a cancelled load propagates cancellation rather than an error state.